On the artificer info screen, opening it without a valid artificer id and then tapping the like button crashes the app. A tap there should do nothing instead. Separately, the title background's fade while scrolling should use the view's 0-to-1 opacity instead of a 0–255 value.

When artificerId is missing or negative, doBusiness only shows the booking_confirm_error toast and never creates presenter. The iv_like case in the click handler calls presenter.setLike(artificerId, false) directly, so a tap in that state probably throws a NullPointerException. The existing comment admits that later presenter calls depend on that branch being skipped. The simplest fix is to check presenter for null in the click handler so the tap becomes a no-op, and to update the comment to say so. Disabling or hiding the button would also work, but that touches layout state I would rather leave alone. The repeated-tap behaviour noted on iv_like is a separate issue that this change does not address. Other presenter calls in the activity still need a look for the same problem.

In onGradual, the code passes an int between 0 and 255 to title_bg.setAlpha. On an ImageView that probably reaches the deprecated image-alpha overload. I am switching to a float of 1 minus currentGradual so the View opacity overload fades the whole view. A test should launch the screen with no id, tap like, and confirm there is no crash. It should also check that title_bg's alpha is 1 at gradual 0 and 0 at gradual 1.